Two playlist outcomes are reported wrongly. A save cancelled while it is still writing is reported as PLAYLIST_SAVED with status SAVED, even though the file was never fully written. After an expansion, AudioService is handed the original source playlist, not the expanded one that becomes the current playlist, so playback and the manager disagree. A cancelled or failed save should end in an error broadcast with ERROR_SAVING and no saved event. After expansion, AudioService should hold the same expanded playlist the manager reports as current. Tests should pin both behaviours.

The expansion test in PlaylistManagerTest currently checks that AudioService.playlist is the very `base` object it started from, while it also checks that `currentPlaylist()` has the expanded titles. That assertion locks in the mismatch: AudioService gets the source while the manager's current playlist is the result. Once the manager passes the expanded result to AudioService, the right check is that AudioService.playlist is the same object as `currentPlaylist()`. I keep the title and track-type checks as they are.

The save path is the harder one. `savePlaylist` calls `loader.save` and then unconditionally sets SAVED and broadcasts success unless an IOException escapes. A cancelled or failed store seems to return without throwing, so the manager has to check the loader's cancelled and failed state after the call. The test has to catch the cancel mid-write, and a plain file finishes too fast for that. I make the target filename a named pipe created with `mkfifo`, and I assert that command exits with 0 so a host without it fails loudly rather than silently. I fill the playlist with 5000 long URLs so the data exceeds the pipe's buffer. That makes the save block on its worker until someone reads the pipe.

The sequence is as follows. I build the service with a SAVE intent naming "held.playlist" and start it. I open the FIFO for reading, then send CANCEL through the same controller while the write is stuck. The cancel is probably flagged from `onStartCommand` before the worker gets to it. Only then do I drain the pipe until EOF, so the blocked writer can finish and close. Skipping the drain would hang the test. I then idle the service's `mServiceLooper` through ReflectionHelpers, so that field name comes into play, and follow with `Harness.idle()`.

The assertions need to be exact. The events list should be just one ERROR, with no PLAYLIST_SAVED ahead of it, and that error's STATUS extra should be ERROR_SAVING. Checking the whole list, not only that it contains ERROR, also pins that the cancel itself adds no second broadcast. The test needs imports for Looper, ServiceController, File, FileInputStream and InputStream.